When an XML view is imported and a view with the same name already exists, the import has to decide whether to replace it. Today the existence check goes through the generic view-model machinery with a hand-built filter string. The delete statements splice the view name into SQL text with manual quote doubling. The confirmation prompt is in English with plain Yes/No buttons. I want a direct and reliable check and removal that works for any view name, including ones with apostrophes. The prompt should be German, with clear "Ersetzen"/"Abbrechen" buttons and a warning look, so it fits the rest of the UI.

Right now deleteExisting asks ViewModelGenerator to build an XViewFrame model filtered by a string like VIEW_NAME='…' and treats a null or empty model as "no such view". That is a lot of machinery just to answer whether a row exists. It also depends on the quote escaping done by replace("'", "''"). The deletion loop has the same issue: it takes an update statement from myCon and concatenates the escaped name into each "delete from … where …" for every entry in ViewPanelView.myTables, except XCNF_BUTTON and DETAIL_VIEW.

I'll take the raw Connection from myCon and run a parameterised "select VIEW_NAME from XCNF_VIEW where VIEW_NAME = ?". If next() is false, the method returns true right away and shows no dialog. The deletes become one prepared statement per table, with the view name bound as a parameter. Table and column names still come from myTables, since identifiers can't be bound. Each statement is closed in its own finally block through DbUtils.closeQuietly. I'm keeping the same skip rule for XCNF_BUTTON and DETAIL_VIEW. One thing still needs a look: whether getConnection behaves like getUpdateStatement with respect to autocommit and transactions. I assume it does.

The dialog becomes showOptionDialog with WARNING_MESSAGE and the options "Ersetzen" and "Abbrechen", and the view name appears in quotes in the message. Only index 0 counts as consent. So both Abbrechen and closing the window (CLOSED_OPTION) return false and keep the existing view, which matches how the old YES_NO check treated a closed dialog. When ask is false, no dialog is shown and the existing view is replaced. Tests should cover three cases. A missing view returns true and opens no dialog. An existing view with ask=false has its rows removed from every non-skipped table. A name containing an apostrophe is found and deleted correctly.